When a user picks a time on the near-miss form, the time picker works with a separate timestamp value instead of the date value that the rest of the form sets, initialises to now and submits. The form's record now keeps this moment only as `date`, in Unix seconds. The picked hour and minute should update that value, keep its day and seconds, and show as local clock time.

Right now `onTimeSet` in NearMissTimeSetListener loads `nm.timestamp` into a default-zone GregorianCalendar. It widens the value to Long before multiplying by 1000, sets HOUR_OF_DAY and MINUTE, and writes the seconds back to `timestamp`. It then reads `timestamp` again into a UTC calendar to build the label. NearMissActivity already sets `nearMissRecord.date` to the current Unix seconds, and its picker starts from that. With the form's record holding only `date`, the listener's reads and writes of `timestamp` no longer match anything, so the picked time has to go into `date`.

I'll change only the field the listener uses, in all three places, and keep the logic as it is. That means the Long widening that guards against Int overflow, setting just hour and minute so the date and seconds carry over, and the UTC calendar plus the Locale.US formatting in the default zone for the label. The doubled `.toInt()` does nothing extra, and I'll leave it alone. The date-picker listener and any other code that still reads `timestamp` probably need the same rename, so I'll look for them. A test should set a known `date`, pick a time, and check that `date` holds the same day and seconds with the new hour and minute, and that the label shows that local time.